The parameters of requestInterstitialAd in the AdMob custom interstitial bridge have unclear names (customeventinterstitiallistener, s, mediationadrequest, bundle). This makes the method hard to read and maintain. They should get descriptive, conventionally cased names, with no change in behaviour.

Right now requestInterstitialAd takes a listener, a server parameter string, the mediation request and an extras bundle. Their names are an all-lowercase run-on, a single letter and a generic "bundle", so a reader can't tell which value the string is or what the bundle holds. The method hops to the UI thread through UnityPlayer.currentActivity.runOnUiThread. If mCallBack is non-null at that point, it wraps the listener, string and bundle in an AdMobCustomInterstitialRequest and passes it on. The mediation request is not forwarded.

I'll rename them to customEventInterstitialListener, serverParameter, mediationAdRequest and customEventExtras, keeping them final because the anonymous Runnable captures them, and update the constructor call to match. This stays a pure rename. The existing comment says a request is dropped if mCallBack is still null when the runnable runs, and that behaviour stays as it is. The request should still carry the same three values in the same order. The override signature doesn't depend on parameter names, so no callers need to change.